The generated binding classes for layouts such as layout_danma, the mine-screen items and several fragments get their default binding component from an unclear static field, `f.b` in package `w.j`. This hides what is actually passed and ties the bindings to an opaque helper. They should use the standard data-binding default component instead, so they read clearly and stay consistent.

At the moment, the static `inflate` and `bind` helpers in LayoutDanmaBinding do not take a component themselves. They forward to their component-taking overloads and pass `f.b`, which is imported from `w.j.f`. The name says nothing about what that value is. The comment above the three-argument `inflate` just repeats the name and then explains attachToRoot. Every binding that takes a default component goes through this same field, so a reader has to look elsewhere to learn what the default is. The real intent is the data-binding library's default component, which `DataBindingUtil.getDefaultComponent()` returns.

I will import `androidx.databinding.DataBindingUtil` in place of `w.j.f` and call `getDefaultComponent()` at each of the three call sites. I will update the comment to match. The forwarding structure and the deprecated overloads keep their shape. I could keep a local alias for the field, but a direct call matches how standard generated bindings look. The same swap is needed in FragmentScriptRoomBinding, FragmentSearchScriptBinding, FragmentSelectAddressMapBinding and the ItemMine* and ItemMemberPermiss bindings. I still need to check whether anything else reads `w.j.f.b`. A test should inflate and bind a layout and check that the result gets the default component, including when no default is set.